The project still obtains ViewModels through the deprecated `ViewModelProviders.of(...)` entry point. This causes deprecation warnings and will stop building once the lifecycle library drops it. The star home screen, the star news screen, the IP pool and star search all do this.

The star home screen also opens the login page and the guard-star result page through the old page-launching helper, which the project is moving away from.

These screens should use the current lifecycle API and the project's current navigation helper. For users, behaviour must not change: same ViewModel scoping, same pages opened, same transition.

`StarHomeFragment.loadNewsRedDot` lazily creates `starNewsViewModel` with `ViewModelProviders.of(getActivity())`, so the ViewModel is scoped to the host activity. `FFStarNewsActivity`, `IPPoolFragment` and `SearchStarFragment` use the same deprecated call with `this` as owner. The constructor form, `new ViewModelProvider(owner)`, is the direct replacement. It takes the same owner and hands back the same store, so the scoping is preserved exactly. I pass `getActivity()` in the fragment and `this` elsewhere, as before.

I don't switch the fragment to its own scope or to a parent-fragment scope. That would quietly change which instance is shared, and it is not what this cleanup is for. The null-guarded lazy creation and the `onActivityCreated` timing in `SearchStarFragment` stay as they are. Any other file still importing `ViewModelProviders` probably needs the same treatment, which still needs a look.

In `guardStar`, the not-logged-in branch calls `PageLauncher.launchLogin`. The success callback calls `PageLauncher.launchGuardStarResult`, then applies a fade transition. The project's navigation helper is now `Navigator`, so these calls become `Navigator.openLogin(getActivity())` and `Navigator.openGuardCard(activity, response)`. The arguments stay the same, and the `overridePendingTransition` fade call stays right after it. I need to confirm `openGuardCard` starts the same result page with the `GuardStarResponse` passed through as `launchGuardStarResult` did. Otherwise this is not just a rename.

A test should check two things. First, that the fragment and its activity resolve the same `StarNewsViewModel` instance. Second, that `guardStar` opens login when logged out and the guard result page on success. Beyond that, a build with deprecation warnings treated strictly should show no remaining `ViewModelProviders` uses in these files.